The delegating shape wrappers still type their point parameters and return values as Point2, but the shape interfaces they implement now work with ILcdPoint. The result is override signatures that no longer match, so these classes stop compiling. Each wrapper needs to line up with the interface again so the shape packages build, while keeping its delegation behaviour unchanged.

ReversedRing wraps another ring and sends getFocusPoint, contains2D, contains3D and getPoint to it. getPoint mirrors the index as (getPointCount() - aPtIndex) % getPointCount(). Every one of those signatures still uses Point2, while ArcShape and the Shape2D contract it inherits now use ILcdPoint. Because the methods carry @Override, the compiler rejects them. The fix is to change the import and the four signatures to ILcdPoint and leave the method bodies as they are. The delegate methods already take and return the interface type, so nothing has to be converted or cast. I could add a Point2-typed overload next to each one, but that would be dead code and would keep the old type in circulation, so I'm not doing it. The known divide-by-zero in getPoint when the ring has no points is not part of this task and stays as it is.

The same rename has to go through the other wrappers: MeasuredShape, MeasuredPolyline (including getStartPoint, getEndPoint and getLineSegmentIntersectionCount), GeodesicLineShape, GeodesicBufferShape, and ScaledShape. ScaledShape also needs its bounds local retyped to ILcd2DEditableBounds. Most likely the bar for this is a clean compile. A useful test would check that the reversed ring's getPoint still maps index 0 to 0 and index 1 to the last point.